The paginated list fragment creates a brand-new Volley request queue on every load or refresh and never shuts any of them down, so threads pile up as the user pages or refreshes. Loading should reuse one queue per fragment and release it when the fragment is destroyed.

Right now the loading method in RefreshListViewFragment builds a local RequestQueue through Volley.newRequestQueue(mActivity) every time it runs. It then adds the POST StringRequest and drops the reference. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Each pull-to-refresh or page load therefore leaks a queue that lives past the fragment and may still deliver callbacks to a dead view. I'll move the queue into a field and create it lazily on first use. A shared application-wide queue would also work, but it would need wiring in other code and would not be tied to this fragment's lifetime, so I'll keep it local.

Cleanup goes in onDestroy: stop the queue and null the field before calling super. If the fragment is ever reused and initData runs again, the lazy null check simply recreates the queue. Stopping the queue probably means a response already in flight is never delivered, which is what we want once the fragment is gone. A test should check two things: repeated loads reuse the same queue instance, and after onDestroy the queue is stopped and the field is cleared.